Nothing checks what a brand-new user sees when they first open the app. The first run should take them through the guide to the home screen, with its Downloads and Statistics tabs and the TikTok and Facebook entries. Opening Statistics should show zero downloads. A regression here would break every fresh install unnoticed.

The existing tests in MainActivityTest build MainActivity with Robolectric and go straight to download behaviour. They assume the app is already past its first-run screens. Nothing covers that first run: the guide, leaving it, reaching home, and switching tabs. The test helpers can already add downloads, but they have no way to see what is on screen or to act on it as a user would.

So I want small helpers on TestHost rather than Espresso or resource IDs. idle moves the main looper clock forward. texts walks the decor view and collects TextView strings. tap finds a view by its text, climbs to the nearest clickable ancestor, clicks it, and then idles. Climbing matters because a label is often inside a clickable container. The 2500 ms wait before tapping "Done" probably covers a timed splash or guide delay. I still need to check that value against the activity. The test should pin down three things: the guide can be finished, home lists "Downloads", "Statistics", "TikTok" and "Facebook", and the Statistics tab reads "Downloads: 0" on a fresh install.